On the hotspots page, if the server's list comes back before the page has built its views, the list never appears. The user has to pull the page down to fetch it again. The list should show as soon as the page is ready, however fast the server answers. The UI test should then pass without forcing a refresh.

In HotspotlistFragment, all view setup happens in lazyLoad, so adapter and presenter stay null until lazyLoad runs. showList assumes that setup is done: it goes straight on to the empty-state handling and the recycler. When the presenter's result arrives before lazyLoad, that call hits a fragment with no adapter, and the data is lost. The test worked around this by calling autoRefresh on the SmartRefreshLayout. Rather than making the presenter wait or building the adapter earlier, I keep lazyLoad as the single place views are made. If showList finds adapter null, it stores the list in a new waitingList field and returns. At the end of lazyLoad, once adapter, listeners and EventBus registration are in place, a non-null waitingList is passed back through showList.

The early list may be null or empty. The empty-state path still needs to run for it, but a null waitingList reads as "nothing waiting", so an early null is probably not replayed, and that needs a look. The old comment should stop saying showList depends on lazyLoad. The test can drop the autoRefresh call and its import, and should pin down that the headline text appears without a pull.